When an audio download fails because the server returns an unexpected content type such as text/html, the error broadcast puts the error text in the file extra instead of the URL. Receivers cannot tell which item failed. The broadcast should carry the failing URL in the file extra and the readable error message separately.

Right now the content-type failure path in AudioCacheService builds an ERROR broadcast and puts errorMessage under the ...extra.FILE key. Other listeners probably read that key as a source URI, so they get prose instead of an identifier. The test in AudioCacheServiceTest only works because it reads the message out of the FILE extra and checks that it contains "text/html". I want FILE to hold sourceURI, as its name says, and the message to go under a new ...extra.ERROR_MESSAGE key. I am not reusing FILE for the message and sending the URL somewhere else, because that would keep the message under a key whose name says it holds the file.

The test should check two things on the last broadcast: that FILE equals the requested url, and that ERROR_MESSAGE contains "text/html". It should keep the existing assertions that the item is in the ERROR state, is not cached, and has no file on disk. The other error branch calls broadcastError(). I still need to check whether that branch sets FILE consistently. Any receivers that display the message will have to switch to the new key.